Manager fragments show their "nothing to display" state through several differently named base-class methods: showMessage, showNoContentMessage, showEmptyState, showNetworkError, and hideMessage. These all do the same job under different names, which makes the empty-state behaviour hard to follow and easy to misuse. The empty view should be shown and hidden through one consistently named call everywhere, so that every screen behaves the same way.

The candidate request detail pager fragment calls showMessage with the localized "no candidates" text and the resource id 2131231306 in four places. Three are early returns when the view is inactive or a load is already running. The fourth is in resetAndShowError, which also clears loading and stale and hides the header progress. Other manager fragments reach the same empty view through showNoContentMessage, showEmptyState, showNetworkError, or showMessage with a string, sometimes with an image id. They hide it with hideMessage. The cause is naming drift in the shared base API, not any difference in behaviour. I'll rename the calls to showEmptyView and hideEmptyView and keep the arguments. That covers the text-only, text-plus-image, and null forms. I won't add yet another alias, because that would keep the sprawl going.

In this file the change is mechanical. The text, the image id, and the surrounding state resets stay the same. Other callers need care. CandidateProfileFragment passes a string resource id, so it has to resolve it with getString first. I still need to check that the base class (probably ManagerBaseFragment, plus whatever ActionItemsListFragment and ActionItemListBaseFragment inherit from) exposes overloads for a nullable String with and without an image id. FeedBackListFragment's switch from showNetworkError to the empty view should be confirmed as intended. A test should confirm that each early-return path and resetAndShowError still display the no-candidates text with the same image.